The match list screens no longer build against the current Match model and BaseActivity. The paging adapter for matches, along with the premium and plain match adapters, still reads the league name and lineups flag through accessor names that the model no longer exposes. The paging adapter's score-card callback also still expects a nullable match, which no longer fits its implementers. The adapters need to compile again and behave exactly as before: the league name on each card, and the blinking lineup badge only when a lineup is available.

In this paging adapter each bound match sets `tvLeagueName` from `match.series_Name`. The lineup badge `tvLineupOuts` is shown and animated only when `match.lineups != 0`. That check runs in several places: the `matchStatus == 2` branches and the upcoming-card branch. The Match model now exposes these properties as `Series_Name` and `Lineups`, so every one of those reads fails to resolve. The fix is to point each read at the new names and leave the conditions exactly as they are. Adding compatibility getters to the model is the other option, but that would keep two names for one field and only hide the mismatch.

The `openDialog.showScoreCard` callback currently takes `Match?`. Its implementers are probably Kotlin classes that want a non-null match, and the adapter passes the match it has already unwrapped for binding. So I'll tighten the parameter to `Match`. One edge case needs care: `PagingDataAdapter.getItem` can return null for placeholders, so I still need to confirm that every call site hands over the already-checked value and not a raw `getItem` result. Every implementer of the interface also has to be updated to the new signature.

Other places need the same treatment. `MatchPremiumAdapter` and `MatchAdapter` read the same two properties. They also set the BaseActivity companion flags, which are now the properties `isEmptyMoveScoreCard` and `isNotRefreshMyGamesScreen` and no longer setters or the old names. The upcoming-match paging sources probably need an explicit `LoadResult<Int, Match>` type on their `map` so the error path still type-checks. A test should pin down three things: the league name text, the badge visibility for status 2 with a nonzero versus zero lineups value, and that the score-card callback receives the bound match.